The brand grid (and the agent and reserve lists) always download images, even when the user wants images skipped. On top of that, recycled brand cells keep a stale highlighted background. Image loading should respect the image preference, and unselected cells should look plain.

In the brand adapter's getView, the image view is cleared and then AsynSetBitmap fetches the brand image every time, whatever the app's image setting says. I want to gate that call on needImage, the same flag I'm using in AgentAdapter and ReserveAdapter. The image view is still cleared first, so when images are off the cell is simply left empty and shows no previous brand. Where needImage comes from and how it's kept current probably needs a look in each adapter.

The second problem is the background. Cells in gridlist get highlighted, but nothing ever resets the others. A recycled view can therefore carry the highlight onto an unselected item. I'll set layout_bg unconditionally before the gridlist loop, so only matching ids override it. This also covers a null or empty gridlist. A test should scroll a grid with one selected brand and check that no other cell is highlighted, and that no image requests happen when needImage is false.